The dashboard module list code and the HLS master playlist parser call collection helpers through `CollectionsKt2`, a name that is unclear and out of step with the Kotlin standard library. These call sites should use the standard `kotlin.collections.CollectionsKt` helpers so the code reads and links consistently.

In `DashboardModuleListKt`, the row and column loops guard their running indices. When `index` or `column` goes negative, which can only happen after int overflow, the code calls `CollectionsKt2.throwIndexOverflow()`. The playlist parser falls back to `CollectionsKt2.emptyList()` when codecs or characteristics are missing. `CollectionsKt2` is an unclear name. The standard `kotlin.collections.CollectionsKt` provides both `throwIndexOverflow` and `emptyList`, so pointing these call sites there removes the odd dependency without changing behaviour. The parser also needs the `kotlin.collections.CollectionsKt` import. The dashboard file probably needs a matching import or already has one, and I still need to check that.

I am not adding a local wrapper or rewriting the overflow checks. That would change more code than the rename needs and would move away from how Kotlin's own loops behave. Other files probably still reference `CollectionsKt2`, and a project-wide search should find them. Tests should confirm that the parser still returns empty lists when those attributes are absent and that module placement by row and column is unchanged.